The nickname editing screen has no test for a saved name that is already longer than the allowed length. Such a name should accept no further typing, yet selecting it all and typing a new name should replace it completely. This needs pinning down so it cannot regress.

NikeNameActivity opens with the current name passed in the "content" extra and shows it in the `nike` field, which probably enforces a length limit through an input filter. I still need to check how that limit counts. The risky case is a name that is already over the limit. A filter that measures the whole resulting text, instead of only the text that stays after the edit, would also block a full replacement, even one that shortens the name. The user would then be stuck with an over-long name they cannot retype.

No production code needs to change for this. I am only adding a test next to the existing intro-field test in EditActivityTest. It builds the activity with Robolectric and a long prefilled name. Appending one character must leave the text unchanged. Replacing the whole range with a short name must leave exactly the new name. Going through the Editable's append and replace methods runs the field's filters the way typing does.